In the Slack integration resource, the local variable holding the built Jersey client is called `config`, yet it is a client that targets the Slack authorize endpoint. This misleads readers. Rename it so the code says what it holds. No change in behaviour.

The `httpClient` getter builds a client with ClientBuilder. It sets connect and read timeouts of one minute, disables redirects, then calls `target` on the result to point at the trimmed Slack application URL plus `/youtrack/authorize`. The built object is stored in a local named `config`. That suggests a configuration object, not the client that `target` is called on, so someone skimming might think the properties are applied somewhere else. Calling it `client` matches what `build()` returns.

I'm keeping this a pure rename inside the getter. I'm not restructuring how the client is built, caching it, or changing the timeouts, because those would change behaviour and deserve their own discussion. The local is only used on the next line, so nothing else in the file depends on it. This fits the wider tidy-up of misleading names elsewhere. No new test is needed, since behaviour is identical. Existing tests that reach the authorize endpoint should pass unchanged.